The user contact view model has fallen out of step with the code around it. The entry type it builds now uses different field names, the segment exposes its OR expressions as a property, the blocked-user route type has been renamed, and the screen reads the current channel and manager ids through a differently named accessor. As a result the view model no longer builds against these APIs. I want it brought in line with them so the contact screen compiles and works as before. The paged user list, the loading skeleton and opening the blocked-user list should all behave the same.

Right now the view model builds `UserItemsEntry` with `permission`, `segment` and `items`. It emits an entry with no permission and an empty list as an `IdleState`. When permission is granted, it asks `getUsersBySegmentRequestUseCase.getUsersBySegment` for the first page, passing `segment.getOrExpressions()` and a null cursor. After that, each signal on `refreshChannel` fetches the next page, until `takeWhile` sees a null `nextCursor`. The skeleton flow combines `observeUpgradeNeeded()` with `userItemsEntry.toLoadStateFlow()` and shows while either side says so. The blocked-user click launches a coroutine. That coroutine calls `getCurrentUser()` and builds `BlockedUserRoute.BlockedUserListParams` from the channel and manager ids.

None of this matches the shared code any more. The entry's fields are now `hasPermission`, `selectedSegment` and `users`. The segment offers `orExpressions` as a property. The route is `StartBlockedUserListActivity`, which the screen checks for on `segmentEvents`. The screen also calls `fetchDataState()` where it used to call `getCurrentUser()`. `userItemsEntry` already emits `IdleState` values itself, so it is probably a load-state flow already, and wrapping it in `toLoadStateFlow()` would be redundant. I still need to check that it also emits `LoadingState` before the first page arrives. Otherwise the `items is LoadingState` check in the combine would never hold, and the skeleton would depend only on the upgrade flag. Once the wrapper is gone, its import goes too.

I could keep the old names alive with deprecated aliases or forwarding getters. I'd rather rename in place. Keeping both spellings would leave the screen and the view model speaking two vocabularies, and the screen has already moved to the new names. The renames change no logic. The null cursor for the first page, the `takeWhile` stop condition, and mapping through `UserListItemState.create` with this run's `paidState` and `maskingState` all stay as they are.

A test should pin down four things. Without permission, the first emission has `hasPermission` false, the chosen segment and an empty `users` list. Successive refreshes append pages and stop once the cursor comes back null. The skeleton flow starts true and stays true while the entry is loading. The blocked-user click emits a `StartBlockedUserListActivity` carrying the channel and manager ids from `fetchDataState()`.